When a photo is taken and cropped, the camera screen can leak an open output stream or leave an empty image file behind. This happens if cropping or JPEG compression throws, because the stream to the new file is never closed on that path. Saving should always release the file stream, even when encoding fails.

Right now the capture handler creates the file from cratePath(), opens a BufferedOutputStream on it, and only then builds the rotated, cropped bitmap with Bitmap.createBitmap(bitmapTemp, y, x, newWidth, newHeight, matrix, true). It chains compress onto that call and then flushes and closes. If createBitmap throws, for example because the computed width or height runs past the source bounds, or if compress or flush throws, control jumps to the outer catch. The stream stays open and a zero-length file is left on disk.

I'll create the cropped bitmap first, before the file and stream exist, so a bad crop fails before anything is opened. Then I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing outer catch rather than switching to try-with-resources, so the structure and error path stay as they are. A failed compress can probably still leave a partial file; deleting it would be a further step. A test should force a crop-bounds failure and check that no stream is left open. A second test should force a compress failure and check that the stream is still closed.